In the live room's user detail dialog, tapping a user's avatar or name should open that user's profile page. Today the tap goes to a different profile screen from the one the rest of the app is switching to. Both taps should open the intended profile screen, with the user's avatar, nickname and id, and then close the dialog.

At the moment LiveUserDetailDialog imports UserDetailActivityV2 from the usercenter.ui package. Both the avatarView and nameView click listeners call its start with ChatOne.create(user.avatar, user.nickName, user.userId) and then dismiss the dialog. The live module is being rebuilt, with a new LiveMainActivity and several new dialogs, and the profile entry point it should use is UserDetailActivity in the usercenter package. That is the root cause: the dialog depends on the wrong screen. I only need to change the import and the two call sites. The ChatOne argument and the dismiss() after each tap stay as they are.

I still need to check that UserDetailActivity exposes a static start(Context, ChatOne) that accepts a nullable context, because the dialog's context parameter is Context?. I also want to search the other live classes for any remaining UserDetailActivityV2 references so the module is consistent. A test should tap the avatar and the name, then assert that each tap launches UserDetailActivity with the right user id and dismisses the dialog.